The splash screen's ad code calls the Google Mobile Ads classes through single-letter methods such as `a()`, `b()`, `c()` and `d()`. These names are not part of the SDK's documented public API, so the code is hard to read and probably will not build against the published library. Overriding listener callbacks by those names also risks hooking the wrong event.

I want every ad call and callback on this screen to use the SDK's documented public names. The interstitial and native ad behaviour should stay the same, and the code should be readable and build against the current dependency.

The splash activity creates a new interstitial on every resume and loads it with a freshly built `AdRequest`. It shows the ad only when it exists and reports itself ready. A listener nulls it on close. Separately, the activity loads a unified native ad through an `AdLoader` and binds its assets into a `UnifiedNativeAdView`. The logic is reasonable. The problem is that every SDK interaction goes through opaque single-letter methods: builders finish with `a()`, the interstitial's readiness check and show are `b()` and `c()`, and the native ad's headline, body, icon, price, store, rating and advertiser are `d()`, `b()`, `e()`, `g()`, `i()`, `h()` and `a()`. The listener overrides are named `a()`, `c()`, `d()` and `e()`. None of these match what the Mobile Ads SDK publicly exposes, so I expect compile errors against the real artifact. Even where a call compiles, nobody can tell which event or asset a line refers to.

The fix is to map each call to its documented name, using the surrounding code to work out the intent. The comments help: the interstitial comment says it shows only once it reports itself ready and that the listener nulls it on close. So `b()`/`c()` become `isLoaded()`/`show()`, and the override that sets `interstitialAd = null` becomes `onAdClosed()`. The override that logs "onAdLeftApplication" is clearly `onAdLeftApplication()`. The two empty ones become `onAdLoaded()` and `onAdOpened()`. In the native loader's listener, the override that reveals the `cv_native_ad` card must be `onAdLoaded()`. Builders end in `build()` throughout: `AdRequest.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and the `AdLoader` builder.

For the native ad, each text view's type tells me the asset. The headline view gets `getHeadline()`, the body `getBody()`, the button `getCallToAction()`. The icon and image calls resolve to `getIcon().getDrawable()` and `getImages()` with `getDrawable()`. The rating bar's `floatValue()` implies `getStarRating()`. Price, store and advertiser follow from the views they fill. `getVideoController()`, `hasVideoContent()` and the `onVideoEnd()` lifecycle callback complete the set. I considered leaving the odd names and adding a wrapper class. That would only hide the problem and still would not compile against the SDK, so direct renaming is the right move.

Behaviour has to stay as it is. The null checks keep their visibility rules: a missing icon uses `GONE`, while a missing price, store, rating or advertiser uses `INVISIBLE`, which the comment says keeps the layout size stable. The empty-images guard stays. `onAdFailedToLoad(int)` already uses a proper name and stays as is. Ad views are still registered after every asset view is bound. One detail needs care: `a()` appears on several different types here, meaning `build()` on builders, `getAdvertiser()` on the native ad, `getDrawable()` on images and `onAdClosed()` on the listener. I have to resolve each one by its receiver type, not by a blanket substitution.

Other files probably use the same single-letter calls, so they need the same treatment. I should search the project for this pattern on `InterstitialAd`, `AdListener`, `UnifiedNativeAd` and the builders. I also need to check that the declared play-services-ads version still offers the `UnifiedNativeAd`, `InterstitialAd` and `onAdFailedToLoad(int)` API. Newer releases changed these, and if the dependency is too new, the renamed code will fail in a different way.

For verification, the first bar is a clean build. Beyond that, a test with test ad units should confirm three things. The interstitial shows only after it loads and is not shown again after closing. The native card becomes visible on load. Each optional asset view is hidden with the expected visibility when that asset is null.